The gift dialog decides how to handle a gift by comparing its gift type against bare integers: 5, 6, 7, 8, 9, 10 and 16 in the relation-gift switch, and 11 for the red-bag path. Nobody reading the code can tell which gift each number means, and a renumbering elsewhere would silently break it. Make these checks refer to the shared named gift-type definitions so the intent is readable. Behaviour must stay exactly the same.

Right now sendRelationGift switches on selectedGift.getGiftType() with literal cases. 5 and 6 both map to relationType 1, 7 to 2, 8 to 3, 9 to 4, 10 to 5 and 16 to 7. Separately, the item-click handling treats getGiftType() == 11 as the red-bag gift, which sets sendType to 4 and opens the card panel. The only hint of meaning is the inline comment on the red-bag check. The core module probably already holds named constants for these types in a GiftType class next to GiftInfo, so the numbers here are duplicated knowledge.

I'll import GiftType and swap each literal for its named constant. For the relation gifts that means CARD_COUPLE and COUPLE_GIFT for the shared case, then CARD_BROMANCE, CARD_BESTIE, CARD_BECOME_STUDENT, CARD_BECOME_TEACHER and CARD_CONFIDANT. RED_BAG replaces 11. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or something computed. I should confirm that in GiftType. An enum would force a switch over a mapped value and touch far more code. I'll leave the relationType results as plain numbers, because they belong to a different namespace and have no named definitions that I'm sure of.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change which relation a gift produces. I'll check every constant's value against the old number, including that both couple entries are still distinct values so the switch compiles. A quick test would pin down the type-to-relationType mapping for each case, plus the default, and confirm that type 11 still goes down the red-bag path.